Saving a crane order by hand, deleting crane orders by hand, and creating a work-beam command without an existing order do not leave the crane-order table in the expected state. Hand-saved orders should end up as a single open order carrying the yard bay, crane number and status. Deleted orders should be marked cancelled. A work-beam command with no order should create one. Operators rely on these rows to drive the cranes.

In PosSaveCraneOrder, the update branch runs the mapped statement UIH050020_01.update and the insert branch runs UIH050020_01.insert, using the where-clause and value parameters built just before each call. The Java side passes the same parameters either way, so the problem is probably in what those mapped statements write. The accompanying test expects that saving the same order twice leaves one row for the coil, with YARD_BAY C1, CR_NO 3-7 and ORD_STAT 1. Rather than edit statements that other screens may share, I point this activity at new UIH050020_07 update and insert statements.

The same approach goes to PosDeleteCraneOrder, which moves to UIH050020_08.update and should set ORD_STAT to 3, and to PosCreateWBCommand's order insert, which moves to UIH050050_CR_ORD_02.insert. The new SQL still has to be written in the mapper files. Tests should pin down three things. A save run twice gives exactly one open row. Deleting two orders cancels both. A work-beam command with an empty ORD_SEQ creates an order with REG_ID PosCreateWBCommand and reserves the target address.